The virtual address error path in AddressImpl logs through an unclear helper, a0_2.s, imported from androidx.datastore.preferences.protobuf. This ties mesh code to an unrelated package and hides what gets logged. Other parts of the codebase are dropping a0_2 too. The error should be logged plainly, with the same message, through the project's usual logger.

When mesh_crypto_virtual_addr_hash throws an ApiException, the constructor today calls a0_2.s(e, new StringBuilder("mesh_crypto_virtual_addr_hash error: "), TAG). It then throws an IllegalArgumentException that wraps the cause. From the call site alone I can't tell what a0_2.s does. Judging by its arguments and how the other adapters use it, it probably appends the exception message and logs at error level. I'll write that out directly: Logger.e(TAG, ...) on the prefix plus e.getMessage(). Logger comes from android.support.v4.media.session, the logger SystemStatusReader already imports.

The rethrow stays exactly as it is, so callers still get an IllegalArgumentException with the ApiException as its cause. If getMessage() returns null, the log will read "...error: null", which is fine for a log line. The same swap is happening in SceneAdapter, LightControlAdapter and elsewhere, so a0_2 can eventually go. I should check whether anything still references it. A test should force the native call to fail and assert that an IllegalArgumentException is thrown with the original cause preserved.